In the new-star dialog, action 3's bottom sheet is wired to a callback class whose name suggests a feed creator screen, assigned to a field named for a generic action. Its dismiss handling should be plain and readable. Reads of the stored user uid should use the store's static accessor everywhere.

Today the action 3 branch builds a DialogOwner and sets its actionCallback to new FeedCreatorFragment(bottomSheetDialogFragment, 0). The name makes no sense for something that only gets the owner and an index. The field name says nothing about when the callback runs. My guess is that the callback exists to dismiss the sheet. So I want a callback type named after dismissing the dialog, assigned to an onDismissCallback field on DialogOwner. The rename has to reach DialogOwner and anything else that reads actionCallback, and I still need to check those readers. I keep the same (owner, 0) arguments so behaviour stays the same.

Separately, SharedPrefsStore is being read through static getUserUid(). So the analytics creator_id pair here, and the per-item filter in the publisher list, drop the .instance hop. A test should check that action 3 still adds the sheet under the "javaClass" tag and that dismissing it calls the new callback. It should also check that creator_id carries the stored uid.